Network calls in the buyer-show screen obtain their API services through two single-letter accessors whose meaning is unclear to readers. They should read as getting the repository manager and then a Retrofit service, matching the other fragments, with request behaviour unchanged.

Today both `loadData`-style paging and `openAddShow` reach `CarServiceApi` through `ArmsUtils.d(getContext()).c().a(CarServiceApi.class)`. From the way it is used, `c()` probably returns the repository manager and `a(Class)` a Retrofit service proxy, but nothing in the names says so. I am switching both call sites to `repositoryManager()` and `obtainRetrofitService(...)`. The same switch is needed in every other fragment and popup that uses the old chain, so the whole project builds against one set of names. I will confirm that the component and repository-manager types expose these names before relying on them.

This is a rename only. `getBuyerShows(pageIndex, 10)`, `isAddShowAllowed()`, the loading transformers and the subscribers stay as they are. `ArmsUtils.d(...)` and its `.d()` error-handler accessor also keep their opaque names for now. A check should confirm that both requests still compile and reach the same service methods with the same page index and paging behaviour.